The location listener in LocationRecorder is a bulky anonymous class that only forwards a location fix to record and leaves three other callbacks empty. It should be written as compactly as the similar listeners elsewhere, with no change in behaviour.

Today `listener` is an anonymous `LocationListener`. Its `onLocationChanged` passes the fix to `record`. `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are empty overrides that exist only to satisfy the interface. The `Bundle` import is there only for the `onStatusChanged` signature. I want `listener` to be a single lambda that calls `record(location)`, and I can then drop the import. I am changing `LocationDispatcher` and `RouteSummaryData` the same way at the same time, so all three read alike. A method reference to `record` would work just as well, but the lambda matches those siblings.

This only compiles if `onLocationChanged` is the interface's sole abstract method. That holds when the SDK gives the other three callbacks default bodies. I still need to check the compile SDK for that. I also need to check minSdk and desugaring, because on an older framework a status or provider callback might reach a listener with no body for it. A test should check that `record` runs exactly once per location delivered. It should also check that calling the status and provider callbacks does nothing and does not throw.